Magic numbers are scattered across the app. These include mode 0 meaning the main recorder, the 20 court slots, side cameras 1..4 and the RTMP fallback port 1935. They are repeated inline in several places, so changing one means hunting down every copy, and the copies can drift apart. Each value should have a single shared definition that all call sites use.

In RtmpClient's URL parsing, the host:port split falls back to the literal 1935 in two spots. One is when the text after the last colon doesn't parse as an int. The other is when there is no colon at all. Other files repeat the same kind of literal. There is `Settings.mode(c) == 0` in RecCtrlPoller, SettingsActivity and MainActivity, `1..20` for courts, and `1..4` for side cams. Settings already holds the mode options, so I'll move these values there too. The new names are DEFAULT_RTMP_PORT, MODE_MAIN, MAX_COURT and MAX_SIDE_CAM.

The parsing logic itself must not change. It still splits on lastIndexOf(':'), and an unparseable port still falls back to the default. The constant must stay exactly 1935, or existing stream URLs without a port would break. SettingsActivity still clamps the court selection with a literal 19, which should probably be derived from MAX_COURT so it can't drift. A test should confirm that "rtmp://host/app/stream" and "rtmp://host:abc/app/stream" both resolve to port 1935, and that an explicit port still wins.